The composable lambdas in the base Compose dialog fragment test whether the composer can skip, and then skip to the end of the current group, through two opaque, unreadable member names on the Composer. The same base screens, listeners and dialog fragment need to use the normal Compose API for this skip check. Then the code reads clearly and keeps working against the standard Composer interface.

In ComposeBaseDialogFragment there are three nested composable levels: content, theme and surface. Each one does some parity bookkeeping on counters such as contentParityCounter and themeParityFlag. Then it asks the composer `violation` whether it may skip. For that it calls r8lambdaKUbBm7ckfqTc9QCgukC86fguu4(), and if the answer is yes it calls r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM(). At the content and theme levels this returns from the run block. At the surface level it takes the branch opposite to drawing the subclass content. The names say nothing about what they do. I read them as the composer's skipping property and skipToGroupEnd, and I am replacing them with those Composer members.

This is a pure rename of calls. The parity arithmetic, the return@run exits and the else branch that draws content and calls onViolation all stay as they are. The conditions that guard these checks, which lie outside the lines I am editing, also stay as they are. The same swap is needed in ComposeBaseFragment, and in ViolationWriteListener, ViolationReadListener and ComposeDialogFragment, where the helpers are called shouldSkip() and skipToEnd(). Other call sites probably exist too, so I should search for the old names. A test should pin down two things. On recomposition with unchanged input and a skipping composer, the content is not drawn again. When the input changes, the subclass content is drawn.